The click listener for journal tag rows refers to the tag adapters through the separate top-level names JournalContentTagAdapter$EditAdapter and JournalContentTagAdapter$TagAdapter, including the nested ShowViewHolder. The tag adapter variants now live together as nested classes inside one JournalContentTagAdapter holder class. The listener needs to refer to them that way so the project compiles and clicking a tag chip still removes it. The tag-removal behaviour must not change: the position is read at click time and is checked for validity before the tag is removed.

In JournalAdapterClickListener, the type 0 branch casts its target to the edit adapter and its payload to ShowViewHolder. It reads the static initMarker and passes both objects to the Intrinsics null checks. It then looks up an analytics name and reads getAdapterPosition at click time. Next it fetches adapter.tagAdapter and removes the item only when isValidPosition accepts that position. Every one of these references uses the dollar-sign class names, and those imports now point at types that no longer exist. Compilation probably fails as a result.

The fix is to import only JournalContentTagAdapter and qualify the nested types: JournalContentTagAdapter.EditAdapter, JournalContentTagAdapter.TagAdapter and JournalContentTagAdapter.EditAdapter.ShowViewHolder. I could import each nested class directly instead. Qualifying through the outer class matches how JournalMultiFunctionPanel now names its contentTagAdapter, and it keeps the variant names readable next to the header adapter's own EditAdapter. One open question is that the new EditAdapter visibly declares showAdapter and createAdapter, and I cannot yet confirm it has a tagAdapter field. I need to look at the rest of that class to check whether adapter.tagAdapter still resolves. I also need to confirm that ShowViewHolder is nested under EditAdapter and exposes initMarker.

Only the type names change. The casts, the click-time position read and the validity guard stay exactly as they are. Other dollar-named references in the richeditList package, such as JournalContentContentAdapter$EditAdapter, are being renamed in other files too. I should search for any remaining ones. A test should cover clicking a chip after an earlier row has been removed. It should check that the correct tag disappears and that an invalid position, such as NO_POSITION, removes nothing.